The start-screen screenshot runner no longer matches how the app starts. A signed-out user is now sent straight to the login screen, and the policy consent dialog only appears for a signed-in user over the main tabs. The runner still waits for that dialog and clicks through it, so it stalls or captures the wrong screens. It should capture the start screen and then the login screen it leads to, with the login screen fully rendered.

Today `start()` builds `MainActivity` and waits for `StartTest.consent(main)` to have a view. It screenshots the dialog's decor view, clicks `R.string.btn_okay`, then waits for a started activity or for `main` to finish. If nothing usable was started, it screenshots "after agreeing" and returns. The updated `StartTest` shows the new flow: `signedOutStartGoesToLogin` only waits for `LoginActivity` to be started and `MainActivity` to finish, and the consent tests first sign a user in through `signedIn`. The runner starts signed out, so the consent wait can no longer succeed. I'll drop the dialog steps and the `R` import, screenshot the main window's decor view as "1 start", and wait only for `peekNextStartedActivity()` to be non-null.

I'm also removing the `isFinishing()` escape and the null-component fallback. For a signed-out start, login is the expected next screen, and a silent early return would hide a regression. If no activity starts, `waitFor` gives up after its deadline. A null component would now fail loudly when the class name is printed, which I prefer. The old `waitFor("the login screen to settle", () -> true)` probably returned at once without letting the screen settle. Instead I'll idle the main looper for two seconds using `java.time.Duration` and `android.os.Looper` before the "2 login" screenshot. The check that matters is that a run produces both images, with the login image showing the laid-out login screen. `StartTest` keeps covering the routing itself.